Nested row sections in a table template fail to parse. When an outer repeating or conditional row section encloses an inner row section that was already built, the outer one is rejected with "must start and end within the same table part", even though both its start and end rows sit in the same table. Nested row sections inside one table should parse correctly.

Right now, when I build a row section, I take firstRow.getParentSection() and compare it with lastRow.getParentSection(). Inner pairs are processed first, so by the time the outer pair is handled, a row inside an inner section already has that inner repeatable or conditional section as its parent, not the table part. As a result, the two parents differ, or the outer section would attach to the inner one. The check throws for what is a valid layout.

I plan to climb from each row's parent while the parent is repeatable or conditional and the new section encapsulates it. Those are exactly the earlier inner pairs. Then I compare the parts I end up with and attach the new section there. Requiring encapsulation keeps me from climbing past a section that genuinely contains the new one. That way a row section nested inside an outer block still attaches to that block, and a pair that really spans two table parts still throws. A test should cover a nested repeat inside a repeat, and a nested conditional at the first row, the last row, or both. It should also confirm that a pair crossing header and body rows still fails.